When a PDF is downloaded over an HTTP connection, the stream read from the connection is never closed, whether the copy to the local file succeeds or throws. Repeated downloads can leak connection resources. The input stream should always be closed once the copy finishes or fails.

The download code opens `huc`, connects, and takes `huc.getInputStream()` into a plain local variable. It then creates the local file and copies the data in chunks into a `FileOutputStream`. That output stream is already managed by try-with-resources, so it gets closed. The input stream is not closed anywhere in this block. Whenever the copy finishes, or `createNewFile` or a read or write throws and control passes the `MalformedURLException` handler to reach the handlers after it, the input stream is left open. For an HTTP connection, an unclosed input stream can hold the underlying socket until garbage collection.

The output stream already uses try-with-resources, so I will do the same for the input stream and nest the existing file creation and copy loop inside it. Resources then close in reverse order, output first and input second, on both normal and exceptional paths. Closing the stream in a finally block would also work, but it would not match the existing style. The current catch clauses still apply, because exceptions from the implicit close propagate to them. Whether `huc.disconnect()` is called elsewhere still needs a look. A test should check that the input stream is closed after a successful download and after a failure in the middle of the copy.